When a Topon fullscreen video ad load gets no answer from the SDK, the 8-second timeout only unblocks later loads. The caller who asked for the ad never hears back and may wait indefinitely. The load listener should be told that the load timed out.

Right now the main-looper handler in ToponFullscreenVideoAd reacts to LOADING_TIMEOUT by clearing mLoading and nothing else. The comment states it directly: the pending load listener is not told. A caller waiting on onAdError or a success callback stays stuck, possibly showing a spinner, even though the load is effectively abandoned. I want the timeout branch to call onAdError on mAdLoadListener with -1 and a short timeout message, then null the field. The interstitial, native, native interstitial and reward video ads get the same handling, so the error code and the style of message should match theirs.

Nulling the listener matters. After the timeout a new load() may store a fresh listener, and a late SDK callback from the old request should not also report on the listener that already got the timeout. I should check that the success and failure paths guard against a null mAdLoadListener, because after this it can be null when a late result arrives. A test should hold back the SDK response, advance past the timeout, and check that the listener gets exactly one onAdError and that a late result does not call it again.